The menu list fragment has local variables whose names mislead readers. The search field on the menu list is held in a variable named as if it filtered recipes, though it filters menus by name. The list of recipe ids collected for the selected menu is spelled with a stray letter. This naming confusion sits next to a screen where the filter meaning changes between screens. Clearer names are wanted so the code reads correctly. Behaviour must stay exactly as it is.

In FragmentMenuList, onCreateView looks up the EditText with id menulistresearchEt and keeps it in receipeResearchEt. It then attaches a TextWatcher and, when mainActivity.getSearchFilter() is not null, writes that filter back into the field. The field filters menus by name; a nearby comment says so ("The list's filter is a menu name"). The recipe-flavoured variable name suggests the wrong thing, so I am renaming it to menuResearchEt. Further down, the click path builds a MenuData. It sums each recipe's cost divided by its servings, using 1 when servings are null or not positive, and collects ids in recipeIdlList. I am correcting that spelling to recipeIdList so it matches the setRecipeIdList call it feeds.

I am doing this as a pure local rename, not a broader cleanup. The view id menulistresearchEt and the class and method names such as MenuReceipes, Receipe and getReceipeCost keep their existing spelling. Changing those would reach into layouts, models and other callers, which is a bigger and riskier change. The sibling renames in FragmentMenu and FragmentInfo follow the same rule: local names only, no logic change. The one exception is an inlined string lookup in FragmentInfo.

Behaviour should be identical. The edge cases stay as they are: a menu with no recipes skips setMenuCost, the null search filter check stays in place, and the filter is still reset to null afterwards. I have to make sure every use of each variable is renamed, three for the EditText and three for the list, or the code won't compile. There is nothing new for a test to check beyond the app building and the menu search and menu selection working as before.